The message screen, like several other screens, wraps almost every use of its view binding and of the news repository's database session in explicit casts: each title, content, image, module and button field is cast to TextView or ImageView, the session is cast to DaoSession, and the query result to NewsMessage. This makes the code noisy, hides the real types, and would fail only at run time if a layout changed. I want these screens to use their binding fields and the session directly with their proper types, with no change in behaviour.

Today onActivityReady fetches the single news message through a DaoSession cast on NewsRepository.getInstance().manager.session and casts the unique() result to NewsMessage. It then casts binding.title, content, image, module and button before every call. handleBack casts the session again to mark the message read and update it. The casts say nothing the reader needs. They are redundant, because the binding fields and the manager's session already carry usable static types. So the real fix is to drop the casts and use those fields with the concrete types they already have, so the compiler checks them. That work sits in the screens that use them, not in the binding and repository-manager classes. The biometric registration, remittances and validation screens have the same pattern and should be cleaned up at the same time.

I prefer using the typed fields directly over adding small helper accessors that hide the casts, because helpers would keep the same run-time risk and add more code. Since the fields are typed, a wrong type in a layout fails at compile time instead of throwing ClassCastException. A leftover redundant pair of parentheses around the session expression is harmless. Every call site must keep working unchanged: setText, setImageBitmap, setVisibility and setOnClickListener all exist on the declared types.

The behaviour has to stay exactly as it is. A null image hides the image view instead of decoding Base64 with flag 0. A null or empty module hides the module link, and otherwise its label comes from the "message.go_to_" string resource. The button and module get MessageModuleClickListener with indices 0 and 1. Back marks the message read, persists it and navigates to MenuActivity. A test should check those paths and that the project compiles without any of the casts.